The "show history" button in the profile points module still styles its label with the Material 2 `button` text style. The app's theme typography is moving to the Material 3 scale, which has no such slot, so this row no longer fits the theme. The label should use Material 3's label style, and the content should stay centred in the full-width row. That keeps the button consistent with the other profile screens being moved over.

Right now the composable makes a full-width row. It is clickable, with a 16dp inset applied after the click handler, so the padding sits inside the touch area. The row centres its content horizontally through `Arrangement.INSTANCE.getCenter()` and vertically through `getCenterVertically()`. The label reads its style from `getTypography(...).getButton()` and overrides the colour to `color_white`. An 8dp spacer and a 20dp chevron follow it. The Material 3 typography type has no `button` slot, so that call has to go. `labelLarge` is the usual M3 counterpart for button text, which makes it the natural choice. The header content gets the same treatment, moving from `getBody1` to `getBodyLarge`. I could hard-code a `TextStyle` the way the order services view builds its bold title, but that would take the label off the theme, so I'll stay with a typography slot. The explicit colour still overrides whatever colour the style carries.

The arrangement call also has to resolve against the updated layout API. The header row switches its centre arrangement to `Arrangement.INSTANCE.b()`, and I'll do the same here. The name `b()` is unclear, though. I need to confirm that it really returns the horizontal centre arrangement, because if it doesn't, the label and chevron would move to the start of the row. A test should check three things: the label and chevron stay centred, the label picks up the theme's `labelLarge` metrics while staying white, and a tap anywhere across the full padded width still fires the click handler.